When a piston faces a horizontal direction, the plugin looks at the wrong ring of neighbouring blocks around it. For east/west it scans a ring lying along the piston's own axis, and north/south has the same fault. It should scan the ring perpendicular to the facing.

This method fills an array of eight `Vector` offsets, `faces`, which form a ring around the block, picked by `Direction`. The horizontal cases are crossed. The EAST/WEST branch gets offsets in the x–y plane, like (1,0,0) and (1,1,0). The NORTH/SOUTH branch gets offsets in the y–z plane, like (0,1,0) and (0,1,1). East/west runs along x, so the ring perpendicular to it must lie in y–z. North/south runs along z, so its ring must lie in x–y. As written, each horizontal direction produces a ring that includes cells in front of and behind the piston along its axis, rather than a ring in the plane perpendicular to the facing.

The cleanest fix is to swap the two conditions and leave the vector tables alone, because each table is already right for the other axis. Rewriting the vectors inside each branch would work too, but it risks typos in sixteen literals. The earlier branch, with offsets in the x–z plane, should stay as it is. A test should place a piston facing each of the four horizontal directions and check that every offset has a zero component along the facing axis.